When I pick a date range on the report screen in a time zone behind UTC, the range is shown and queried one day early. Picking the 10th to the 20th displays and fetches the 9th to the 19th. The label and the report should use exactly the days I picked.

The range picker hands back startDate and endDate as UTC-midnight millis. Both SimpleDateFormat objects, the "dd MMM" one that builds the visible range label and the yyyyMMdd one that builds t_start_date and t_end_date for the query, format in the device's default zone. In a zone like GMT-05:00, UTC midnight of the 10th is still the evening of the 9th locally. That is why every date slips back a day. Zones ahead of UTC hide the problem because midnight UTC lands later on the same calendar day.

I could try to shift the millis by the zone offset. It is simpler and less fragile to set UTC on both formatters, which reads the dates in the same zone the picker used. Both formatters need the fix, otherwise the label and the query disagree. startDateCal and endDateCal are probably built from the same millis, but that still needs a look. The test forces GMT-05:00, picks the 10th to the 20th of last month, and checks both the range label and the sales card's totals.